When the player stands within 80 px of a loot bag while the inventory already holds 160 or more items, the "bag full" message is queued again on every update. The pending message list fills with copies of it. It should be queued once while it is still pending.

In LootBag's update, while not yet collecting, the code checks whether the player is within 80 px. If the inventory size is at least 160, it appends the full-bag string to GameScreen.pendingList. Otherwise it sets collecting. Nothing stops the append from happening every frame, so standing near the bag floods the queue. The player probably sees the same notice over and over after stepping away.

The smallest fix is to append only when pendingList does not already contain that exact string. The alternative is a per-bag flag, but that would suppress the message for good, or would need resetting when the player leaves the range. Checking the pending list lets the message come back naturally once it has been shown and consumed. Contains on a Vector compares Strings with equals, so a literal works. A test should stand the player in range with 160 items for several updates and assert that exactly one copy is pending. After the copy is removed and the next update runs, one copy should be pending again.